The damped-oscillation applet test samples the motion in an open-ended busy loop until the simulation time reaches 600. If the simulation stalls or never gets there, the test hangs instead of failing. It should fail within a bounded time and still check where the peak occurs.

Right now oscilaSeAmortiguaYSeDetieneALosOchentaMinutos runs a while loop on canvas.t < 600. Each pass reads x(), keeps the largest value and its time, then sleeps 10 ms. Nothing limits how long that loop runs, so a stuck animation thread blocks the suite forever. The next step already uses espera(() -> canvas.t > 4800, 200), which waits with a limit. The sampling should go through espera too, rather than adding a hand-written deadline to the loop. The same rewrite is happening in OscilaApplet13Test and JupiterApplet1Test, so the tests stay consistent.

A lambda can only capture effectively final locals, so the running maximum and its time go into a two-element array. The predicate reads canvas.t once and returns true as soon as it reaches 600. Otherwise it updates the peak and returns false, so espera keeps polling. I give it a limit of 40. The poll interval now comes from espera, probably not 10 ms anymore, but there should still be enough samples. The assertions stay the same: the peak time is near 300 within 40, and the final position is between 12 and 18 and below that maximum.